The command router in the device layer is hard to read and maintain. Its signatures, reactive chains, null checks, error combining and toString all go through short types and methods with unclear names, such as cbl, cbq, com_2, cku and csi. Neighbouring classes like the connection mediator and the managed device are moving to plain RxJava `Observable`/`Single`, Kotlin runtime helpers and commons-lang3, so the router no longer fits with them. The router should expose and use those standard types directly. Routing, retry, error-combining and event behaviour must stay exactly as they are.

Today `CommandRouter` takes its "is product associated" stream as a `cbl<Boolean>` and returns `cbq` from `performCommand`, `performCommandAttempt` and `executeCommandOnConnections`. Its null checks go through `com_2.e` and `com_2.d`. The chains call single-letter operators: `f` and `b` around the sequencer enqueue, `n` and `j` on the connection lookup, `g` and `h` for logging. `combineErrors` builds a `ccd` from `cku` helpers, and `isRetryableError` calls `csi.b`. Nothing in those names tells a reader what they do. Their shape and use do: an Rx observable and single, a Kotlin function reference, `Unit`, `Intrinsics`, `CompositeException`, `ToStringBuilder` and `ExceptionUtils.indexOfThrowable`.

The mediator and `ManagedDevice` now declare `Observable` and `Single` on their fields and methods. So the router has to speak the same types, or the call `findCapableConnections2(deviceCommand, this.isProductAssociated)` and everything that consumes the router's results stop lining up. I could wrap or adapt at the edges, but that would keep two vocabularies alive in one package. Switching the router to the library types directly is simpler, and it makes each operator readable.

The operator mapping is where mistakes could slip in, so I'll check each one against its use. Around the enqueue, the callback that sends "enqueued" becomes `doOnSubscribe`, and the `run()` callback becomes `doOnDispose`. The error handler that logs "No more connections" and returns an error single becomes `onErrorResumeNext` returning `Single.error(combineErrors(th, list))`, and the per-connection step becomes `flatMap` with `ExecuteOnConnection`. The two loggers in `PerformCommand` become `doOnSuccess` and `doOnError`. The two inner function-reference classes should extend `FunctionReference` and implement `Function0` or `Function1`. The close-unused `invoke` returns `Unit.INSTANCE`, `getOwner` returns a `KDeclarationContainer` via `Reflection.getOrCreateKotlinClass`, and the names and signatures they report stay as they are.

Two helpers need their edge cases kept intact. `combineErrors` returns the throwable alone when the earlier-error list is empty. Otherwise it builds a `CompositeException` over the new error followed by the list, so the newest error stays first. `isRetryableError` relies on the lookup returning -1 when a cause is absent. If a `TimeoutException` is in the chain, the answer is the passed flag. If not, the error is retryable only when neither `CommandAbortedException` nor `UnsupportedOperationException` appears. `ExceptionUtils.indexOfThrowable` uses that same -1 convention, so the comparisons carry over as written.

Beyond this file, other signatures probably have to line up. `CommandSequencer.enqueue` and `addCloseUnusedListener` must accept `Function1` and `Function0`. `RxTransformers.wrapSingle` must take and return `Single`. `findCapableConnections2` must accept `Observable<Boolean>`. `ToStringStyleUtil.defaultStyle` must return a `ToStringStyle`. Whoever constructs the router must also pass an `Observable<Boolean>`, and those call sites still need a look.

A test should pin down the behaviour that the renaming must not move. With a fake listener, subscribing to `performCommand` should produce the "enqueued" event, and disposing it should produce the dispose-time event. When no capable connection remains, the listener should get the error event, and a single should fail with the bare error when there were no earlier attempts. With earlier attempts, it should fail with a composite whose first cause is the newest error. `isRetryableError` should be covered for a wrapped timeout with both flag values, for aborted and unsupported causes, and for an unrelated exception. `toString` should still include the mediator field.